The card tests only cover the bag screen: sealed bags, the box progress, and opening a bag. Two other signed-in card screens have no coverage. One is the card box detail page, which lists a box's name and its cards. The other is the "my role cards" page, reached from the collect-card entry on the main screen. I want a test that opens each of these with the sample data and checks that the expected names appear. It should also capture a screenshot of the box page so regressions in these screens get caught.

Right now bagShowsSealedBagsAndCardsAndOpensABag builds its own AppHarness from sampleData, launches, taps skip, the user center and the login/logout entry, then waits for "星野" to appear before doing anything card-related. A second test needs exactly the same signed-in starting point. Copying those six lines would be noise, so I'll pull them into a private signedIn() helper that returns the harness and use it in both tests. The helper uses a local variable rather than the app field, and the lambda passed to waitFor captures it.

The box detail page is probably not reachable by a simple tap from the main screen. So I'll start it the way the app does, through A13FragmentManager.getInstance().startShareActivity with a new CardBoxDetailFragment for box id 1. Then I pick it up with openStarted and wait for the box title "星之回响·初遇福袋" and the cards "星遥·初见" and "星遥·回响", assuming the sample data serves those for box 1. That still needs a check against the sample data. After the screenshot I tear that activity down with pause, stop and destroy, and null out opened so the shared cleanup doesn't touch it twice.

For the role cards I return to the main activity. I resume app.controller and tap R.id.collect_card_layout on its decor view directly, since the harness's tap helper probably targets the launched root and the main window needs to be in front again first. Then I wait for "我的爱豆" and "星遥". The test should pin that both screens actually render data from the sample responses, not just open. I'll need imports for CardBoxDetailFragment and A13FragmentManager. The fragment's id constructor and startShareActivity's accessibility still need confirming.